When saving a merge in the EMF compare editor, a failure to save one of the resources is only logged. The conflict is still added to the index, the item is reloaded and post-resolution handling runs, so the user is led to believe the merge was saved when it was not. A failed save should stop the rest of the save, stay logged, and leave the editor dirty so the user can retry. Two smaller issues: the editor input defines equality without a matching hash code, and the TacoKit validation-failure path never releases the loaded resources.

Right now `saveResources` loops over the resources and saves each one through `xrmLeft.saveResource`. Any exception inside the runnable is passed to `ExceptionHandler.process` and then dropped, so `saveChanges` cannot tell that anything went wrong. It goes on to the index handling, the reload and post-resolution work as if the save had worked. The javadoc even says save failures do not stop the second block. That is the bug: the conflict can end up resolved in the index while the model on disk is stale.

I don't want to abort on the first failing resource, because the remaining ones should still get a save attempt. So I'll record any failure in a one-element boolean array, since a local captured by the anonymous runnable has to be effectively final. After the loop, if a failure was recorded, I'll throw an `IllegalStateException`. In `saveChanges` I'll split the single try in two. The first wraps `saveResources`, logs any exception and returns early, which leaves the editor dirty. The second keeps the existing index and reload logic and its error handling. The outer per-iteration catch in the loop still only logs and doesn't set the flag. I'll leave that as is, but it probably deserves a look. The javadoc needs updating to match the new behaviour.

Separately, `equals` delegates to `isSameEditorInput` but there is no `hashCode`. I'll base `hashCode` on `conflictUIItem`, null-safe. That assumes `isSameEditorInput` compares the conflict item, which I should confirm. In the TacoKit branch, when validation of the own-version connection fails, the method returns early and skips `releaseResources()`. I'll call it before returning and correct the comment.

Tests should check three things. When one resource save throws, the other resources are still saved, `addIndex` is never reached and the editor stays dirty. When saves succeed, the flow is unchanged. On the TacoKit validation failure, `releaseResources` is called.